Each form-plugin test class has its own copy of the same small helper that glues the class's fixed setup lines (DATA) onto the per-test script lines before running them through HostScript. This duplication is noisy and easy to get wrong. The tests should share one way of running "setup lines, then these lines".

Today ResourcesAdjustEditTest.run, like StaffNeedsEditPluginTest, XMftTechnicsEditPluginTest, SFCMroTechnicsListPluginTest and SFCProcessReportBillEditTest, builds a new array with Arrays.copyOf(DATA, DATA.length + lines.length). It then copies lines in after DATA with System.arraycopy and passes the result to HostScript.run. The three lines are identical in every class, so the joining belongs in HostScript itself. I'll add an overload run(String[] first, String... lines) there that does the copy and delegates to the existing varargs run. I'm keeping a private run in each test so the @Test bodies stay unchanged; each one shrinks to a single call, and the java.util.Arrays import can go.

The order must stay the same: the setup lines first, then the test's lines. An empty lines array should just run the setup. Overload resolution needs a look: a call with only strings still binds to run(String...), and a call passing DATA plus strings binds to the new overload. The existing tests already cover this, and they should pass unchanged.